The payment adapters report results to the shared callback as bare integers: 1 for success, 0 for failure and -2 for cancel. Every channel, this Huawei one included, repeats those literals at each exit. A reader has to remember what each number means, and a typo would go unnoticed. I'd like every adapter to report results through the named result states the payment layer uses. The values callers receive must not change.

In the Huawei adapter, every path ends in notifyCallback with a literal. A verified payment reports 1. A payment that succeeds but fails the check against PAY_PUK reports 0. A response carrying errMsg reports 0. The 30002 code and any other non-success code report 0. An exception while building the order reports 0. A null sign from the sign_url request reports 0, and so does a failed sign request. The adapter never reports -2 here, so only success and failure appear. The trouble is not wrong behaviour. The meaning of each number lives only in the reader's head and is copied across many adapters.

I am replacing the literals with the named states, not adding a helper such as reportSuccess() or reportFailure(). Call sites like M91Pay's use a state variable that starts as failure and is then assigned, so they need values, not methods. The same applies to the bare STATE_ names that CMCCPay passes to CMCCPay.super.notifyCallback. The names are probably inherited from Pay. I still need to confirm that they are declared there and hold 1, 0 and -2 exactly, so that anything comparing against raw numbers keeps working.

This is a naming-only change. No path in this file should change which state it reports or when it reports it. The other adapters need the same treatment, and I still need to check the adapters and files I have not touched yet. A test should drive each Huawei exit and assert that the integer passed to notifyCallback matches what it was before.